The creative tab setup code wraps nearly every mod item in an explicit conversion to the item-like type, both in the science_tech tab's icon and item list and where RIFT goes into the vanilla tab. The conversion adds nothing, makes the long list hard to read and edit, and gets copied into every new entry. I want those entries written plainly and nothing else to change: the same tab title and icon, every item in the same order with none listed twice, and RIFT still only in its vanilla tab.

Right now SCIENCE_TECH is registered through REGISTRY with a builder that sets the title from "item_group.footincco.science_tech", an icon built from IMITATIUM_ESSENCE, and a display callback that accepts each entry in turn through tabData.m_246326_. Every FootinccoModItems entry there is written as a cast to ItemLike around .get(), and so is the icon's ItemStack argument. The FootinccoModBlocks entries go through .get().m_5456_() with no cast. The event handler below has the same cast when it adds RIFT to the tab whose key is CreativeModeTabs.f_256869_. The method names are unclear, but the call pattern is consistent, so I can work with it as it is.

The cast looks redundant. FootinccoModItems entries are probably RegistryObject<Item>, so .get() already returns an Item, and Item is an ItemLike. The cast only widens the type and has no runtime effect. It also appears on every line, so anyone adding an item copies it. I still need to check how FootinccoModItems declares its fields. If any entry is typed as something that is not an ItemLike, dropping the cast turns a possible runtime ClassCastException into a compile error. That would be a better outcome, and it is why I am relying on the compiler here rather than assuming.

I am keeping this narrow. I could turn the accepts into a loop over a list of suppliers, or add a helper that takes the registry objects directly. Either would change how the ordering and the one-accept-per-item rule, both described in the comments, are read and enforced. I want a reader to still see a flat list in display order. I am also leaving the block entries as they are. They call m_5456_ to get their item, which is a real conversion and not a cast, and changing them is outside this cleanup.

Overload resolution is the edge case to watch. If m_246326_ or the ItemStack constructor has several overloads, a bare Item has to pick the ItemLike one without ambiguity. An Item is not an ItemStack, so I expect that, but the build will confirm it. The order of accepts must stay exactly the same, since it sets what players see. No item may be accepted twice in the tab, because a duplicate makes the contents build throw. RIFT must stay out of the science_tech list and be accepted only inside the existing key comparison. I am not touching that identity check or its comment.

Once every cast is gone, nothing in this file refers to ItemLike anymore, so its import has to go too, or it is left as an unused import. The other imports are still used. As far as I can tell nothing else in the project depends on these casts, so no other file should need to change. If the FootinccoModItems check turns up an oddly typed field, that would be the exception.

To verify, the mod has to compile cleanly with no ambiguity errors. In game, the science_tech tab should show the same title, the IMITATIUM_ESSENCE icon, and the items in the same order as before, with no exception while building the tab. RIFT should appear in the vanilla tab that matches f_256869_ and not in science_tech. If there is a data-driven or game test that checks tab contents, it should assert that exact order and RIFT's placement, so a later edit that reorders, duplicates or drops an entry gets caught.